The privacy/agreement dialog in DialogUtils builds two tappable links, but the spans behind them are named only by number. A reader cannot tell which link opens which page without reading each click handler. Since the comment warns that the hard-coded offsets must be kept in step with the text, confusing the two spans is easy. The spans should be named after the document each one opens. Nothing the user sees or taps should change.

The dialog builds a SpannableStringBuilder from the fixed intro text and attaches two anonymous ClickableSpan objects, clickableSpan1 and clickableSpan2. The second one's onClick launches WebActivity titled "隐私政策" with ApiPaths.agreement2Path. The first covers offsets 23 to 31. Counting through the text, that range is 《用户注册协议》, so it is probably the user-agreement link, though I still want to confirm its onClick body. Both spans also clear the underline in updateDrawState, and they are applied with SPAN_INCLUSIVE_INCLUSIVE at 23–31 and 32–38. The numbered names tie nothing to those documents. Anyone editing the text or offsets, as the existing comment requires, has to trace each handler to know which range belongs to which span.

I'll rename them agreementSpan and privacySpan and update the two setSpan calls to match. The offsets, flags, handlers and LinkMovementMethod setup all stay exactly as they are. I'm not pulling the spans into a helper or computing the offsets with indexOf. That would be a larger change worth doing separately, not bundled into a readability fix. Both variables are local, so nothing else in the project refers to them. There is no behavior to pin down with a new test. A quick manual check that each link still opens its page is enough.